Many request paths in the session manager, and elsewhere in the SDK, call the entity factory's URI accessor and throw the result away before building a URL from static JXUri helpers. These statements do nothing visible, confuse readers about where URLs come from, and suggest a hidden dependency that may not exist. Clean them out so every request still targets the same endpoint, with no change in behaviour.

In McsSessionManager, the workgroup list, MCS message history, agent workgroup lookup, alternative-route fetch and satisfaction submission each call JXEntityFactory.getInstance().getUri() and discard the return value. The very next line builds the path through a static JXUri method such as getWorkgroupsUrl, getMcsMessagesUrl, getAgentWorkgroupUrl, getImRoutesUrl or getSatisfyUrl, and JXConfigManager.getRequestUrl turns it into the full URL. The discarded call feeds nothing. The same pattern appears in ChatroomManager, TokenManager, MessageBoxManager, JXChatManager, JXConfigManager and JXImManager. Other dead statements sit alongside it: bare getSession(), getMessageDao(), getChatType() and getFrom() calls, and a redundant toString() on a String. I'll clear those in the same pass, and drop the JXEntityFactory import in JXMessage once nothing there uses it.

The one risk is a hidden side effect. If getUri(), or getInstance() itself, lazily sets up state that the static JXUri methods or getRequestUrl read, deleting the call could change a URL or break a request that runs before anything else has touched the factory. Before removing anything I still need to read getUri() and getMessageDao() and confirm they only return a field. Keeping the calls with a comment is the alternative, but if they are pure getters that only preserves the confusion. A test should pin down that each affected URL string, including the added query parameters and the appended session id, is unchanged, including when it is the first factory access after startup.